The model-info database upgrade step rewrites smart computer groups and mobile device groups. Today it flips every "Model" criterion to "Model Identifier", and every "Model Identifier" criterion to "Model", whatever value they hold. A criterion that already sits on the right field, such as a "Model" criterion holding a human-readable model name, gets moved to the wrong field, and the group stops matching the devices it should. Only criteria whose value shows they are on the wrong field should move. Criteria that are already correct should stay as they are.

In the loops over the criteria of each ComputerGroup and mobile device group, the checks only look at rf.getName(). Any "Model" criterion is replaced with a "Model Identifier" instance, and any "Model Identifier" criterion becomes "Model". The value, the and/or joining and the search type are copied over. The old comment says this outright: every criterion is flipped, not just the ones whose value matched a code or name. That is the bug. The upgrade assumes every existing group is inverted, so a group an admin already set up correctly gets broken.

The fix is to also check the criterion's value. I flip a "Model" criterion only when modelNamesByCode contains rf.getCriteria(), meaning the value is a model code sitting on the name field. I flip a "Model Identifier" criterion only when modelCodesByName contains the value, meaning it is a name sitting on the code field. Both maps are already used in this class, so I can key on them directly.

The same condition goes into both the computer-group and the mobile-device-group loops, and the comment gets updated to match. A value found in neither map now stays put. That includes wildcard or partial "like" values that don't exactly equal a map key. Lookups are exact and probably case-sensitive, and that needs a look if stored values can differ in case.

A test should build groups holding all four combinations: a Model criterion with a code, a Model criterion with a name, an Identifier criterion with a name, and an Identifier criterion with a code. It should check that only the two mismatched ones change field, and that their value, and/or and search type are kept.